When an existing user is edited and saved, the stored user list can end up unchanged: if the edited user isn't set at that point, the replacement is skipped, yet the list is saved and success is shown. Saving an edit should always replace the matching stored entry with the edited user.

In the save path I load the `UserStore` and walk `store.users`, comparing each entry's JSON with `original`. On a match I replace that entry. Right now I first copy `addActivity.editingUser` into a local `editing` and require it to be non-null along with `store.users`. When it is null, the loop never runs, but the list is still saved and success is still reported. The user sees a confirmation while nothing changed, which hides the real fault. I drop that extra guard and write `addActivity.editingUser` straight into the matched slot, keeping only the `store.users` null check.

This only holds if `editingUser` is always assigned before this code runs in edit mode. I still need to check every path into the activity for that, because a null there would now put a null entry into the list. The case where no stored entry matches `original` stays as it is: nothing is replaced, the list is saved, and success is shown. A test should open an existing user, change a field and save. It should then assert that the entry at the matching index equals the edited user and that no other entry changed.